In the merchant search results list, rows for content items sometimes show the wrong data once the list has been scrolled. A row with no picture URL, no name, a zero price or no centre/category can keep the picture, name, price or business-area text of whatever item used that row before. A content row shown in a row that earlier held a coupon can also lack its rating, price and distance areas. Each content row should show only its own item's data, with empty or default values where the item has none.

In getView, the ContentTable branch sets each field only when the item has a value. The picture is given the default resource and the URL only when getPicUrl is non-empty. The name is set only when the alias or content name is non-empty. The price text is set only when getPrice is not 0.0. The "center/category" text is set only when the built string is non-empty. When the condition fails, nothing is written. Because the adapter reuses row views through a view holder, those fields keep whatever the previous item put there. The comments even describe this as "the text is not set".

The second cause is visibility. The CouponTable branch hides the rating, price, discount and distance views. The content branch sets the distance text to an empty string and calls setPower on the rating bar, but it never makes those views visible again. The discount message is probably already fine, because its else branch sets it to GONE, and the matching visible case likely sits in the if branch. I still need to confirm that. So a recycled coupon row turned into a content row keeps txt_distance, ratingbar and txt_price hidden.

The fix is to reset every field on every call, not to give up reuse. In each else branch I clear the text: name, price and business area. For the image I set the default resource and call setPath(null). I still need to check what the custom image view does with a null path, so that it drops the old image and does not throw. The same default-resource call appears in both branches, and I keep it that way for clarity. I also set txt_distance, ratingbar and txt_price to VISIBLE near the top of the content branch. The comments should say "cleared" rather than "not set", so they match the new behaviour.

A test should fill a single reused row with a coupon item and then with a content item that has no URL, no name, a price of 0.0 and empty centre and category names. It should then check that the image shows the default, the texts are empty, and the rating, price and distance views are visible. A second case should bind a full content item followed by an empty one into the same view, to confirm no stale text remains.